Several activities handle file download results by switching on bare numbers such as 16656 and 16659, which they must keep in step with whatever sends those codes. They should refer to the sender's named codes instead, so the pairing is clear and cannot drift silently.

Today DocumentScanDetailActivity's result handler switches on the literal 16659 for a failed download and 16656 for a finished one. It cancels the dialog and either shows the error toast or goes on to open the file by extension. The numbers mean nothing on their own, and if the sending side ever renumbers them this switch stops matching without any warning. JavaScriptInterface1 already owns these codes as FILENOTFOUND and DOWNLOADFILE. I will import it and use those constants as the case labels. The behaviour stays the same, provided the constants still hold 16659 and 16656, which needs a check.

The same literals appear in DocumentActivity, NoticeDetailsActivity, NoticeWebThingDetailActivity and NoticeActivity, and 16658 appears in AddConcealedProjectActivity as UPLOADPHOTO, so all of them change together. Comments that quote the raw numbers should use the names too. The constants must be compile-time static finals to be valid case labels. A test should pin the constant values and check that each branch still fires for its code.